ToolSelectAction, like many other callbacks and composable lambdas in the app, returns the unit value through an unclear alias, M3.r_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties every return to an odd, opaque name. The wanted outcome is for these callbacks to return the plain Kotlin Unit instance directly, with no change to which tool is selected for any index.

Today ToolSelectAction switches on an index. Cases 0 through 7 pick PEN, HIGHLIGHTER, ERASER, LASER, LINE, ARROW, RECT and CIRCLE, and the default picks TEXT, so 8, negatives and anything else outside 0 to 7 all end up as TEXT. Each branch passes its tool to onSelect.invoke and then returns M3.r_2.a. Elsewhere one lambda assigns that same value to a variable declared as kotlin.Unit, so it is probably just the Unit singleton under an unclear name. The same return shows up across many classes: composable content lambdas, click actions and the stroke canvas drawer. I want one consistent and readable return everywhere.

I'll replace each return with kotlin.Unit.INSTANCE and leave the branching alone. I could add a local alias or a shared helper, but that keeps the indirection that makes this hard to read. Naming the standard singleton directly is clearer and needs nothing new. The other callbacks and lambdas that return M3.r_2.a need the same edit. I still need to check that no caller compares the result by identity against M3.r_2.a, and whether anything else uses M3.r_2 at all. A test should pin down that each index from 0 to 7 maps to its tool, that 8 and a negative value both give TEXT, and that invoke returns kotlin.Unit.INSTANCE.